The event posted when a live list is pulled to refresh is named SportTypeEvent. The name describes its int payload, not what it signals, which makes the subscriber in LiveMainFragment hard to follow. Rename the event after its purpose, a live-list refresh, with behaviour unchanged.

Right now LiveBookFragment's onLiveListRefresh reloads the latest matches and posts a SportTypeEvent carrying 2. LiveMatchListFragment's onRefreshRequested posts the same event carrying tabType. LiveMainFragment already handles it in a method called onLiveRefreshEvent, which reloads the follow setting and the live types when its adapter is empty. So the event really means "a live list was refreshed". The class name only describes the field it carries, and that field is one int named sportType. I'll rename the class to LiveRefreshEvent and keep the sportType field and the constructor signature as they are, so no payload or subscriber logic changes.

Every import and every construction site has to change together: both posting fragments and the subscriber's parameter type. Otherwise any leftover reference to the old class name would no longer compile. I still need to search the project for any other poster or subscriber of the old name. A check worth pinning down is that a refresh from either list still reaches LiveMainFragment's handler.